The analytics trackers singleton exposes its setup and access methods as initialize2 and getInstance2. Its own exception messages and usual convention say initialize() and getInstance(). Callers should be able to use the conventional names so the API reads consistently and matches the error text.

AnalyticsTrackers is a process-wide singleton. The synchronized static initialize2(Context) throws IllegalStateException if instance is already set, then builds the instance. getInstance2() throws if instance is still null. The thrown messages already say "Call initialize() before getInstance()" and "Extra call to initialize analytics trackers", and the class comment describes the contract in terms of the "2" names. The unclear suffix makes the methods disagree with their own messages. The fix is a plain rename to initialize and getInstance, keeping the synchronization, the null checks and the exceptions exactly as they are, and updating the class comment to match.

I could keep the old names as deprecated aliases, but that leaves two entry points to the same single-init contract with no gain. Every call site of initialize2 and getInstance2, probably in the Application subclass and wherever tracking happens, needs a look and an update, or the build breaks. A test should check that a second initialize throws, and that getInstance throws before initialize is called.